The User model's field names do not match what they hold. The login name sits in accountId, the verify type in phone, and the account address in token. Callers and tests read misleading names, which invites bugs. Rename the fields so each name says what it stores.

User stores several values under names that don't fit them. getAccountId returns the login name: the login screen prefills it, GoogleVerifyActivity sends it to verifyCode, and the QR URL embeds it. getPhone returns the verify type, which LoginCallback compares to "1" and "2". getToken returns the account that MainActivity posts as the alias and passes to checkAddress, and registration tests expect it to start with "r". The other fields are renamed along the same lines. email becomes phoneNumber, avatar becomes areaCode, and loggedIn becomes validated.

I'm renaming the accessors outright rather than adding aliases, so no two names point at one value. That means every caller changes together. Whatever fills User from the server response and any persistence code probably need a look too. In this test, the flow should await getVerifyType equal to "2" after login and then assert getName is "carolauth" once verification reaches MainActivity.